The list-screen tests check adapter contents but never confirm that rows actually render with a real size. A layout bug, such as a row collapsing to zero height, would slip through. The tests should lay out the whole window the way a device does and assert that the rows get a non-zero height.

In this test, `list()` pulls the RecyclerView out of the activity, measures it by hand at exactly 1080 by 1920, and lays it out at that size. That only exercises the RecyclerView in isolation. It skips its parents, so constraints from the surrounding layout, like weights, wrap_content parents or a title bar taking space, never apply. The test also only asserts on adapter counts and text, so a row with zero height would still pass. I'll have `list()` lay out the activity's decor view through the shared `TestSupport.layOut` helper and then look the RecyclerView up again. The other list tests (chat secretary, history, contacts delete, notices, report grid) get the same decor-view layout, so the sizing logic stays in one place instead of each test choosing its own numbers.

After the layout, this test should assert that the view holder at position 0 has an itemView height greater than zero. Position 0 should have a holder once the layout has run, and that assertion is what catches a collapsed row. `list()` is called again for each click, so the layout runs again each time, which should be harmless.